When the confirm dialog is recreated by the system, for example after a screen rotation or after the process is restored, the listener receives the wrong request code. This happens because the code stored on the fragment field does not survive recreation. The confirm and cancel callbacks must keep reporting the code the dialog was shown with.

The static show helper builds the fragment through newInstance, which puts title, message and button labels into the arguments Bundle. It then assigns reqCode directly to the requestCode field. The framework restores arguments when it recreates a fragment, but it does not restore plain instance fields. So after a configuration change the new instance probably has requestCode at its default value, and whatever code reports it to the ConfirmDialogListener gets that stale value.

I'll add a REQUEST_CODE entry to ConfirmArgs and put the code into the arguments inside show. Then onCreateDialog reads it back into requestCode before it builds the AlertDialog. I'm keeping the field assignment, and the field serves as the getInt fallback, so an instance created without that argument keeps its current behaviour. Saving it through onSaveInstanceState would also work, but arguments already carry everything else here. A test should rotate or recreate the dialog, press a button, and assert that the listener gets the original request code.